Tapping the shadow sub-tab in the text editing tools does the wrong thing. It highlights the second label and the change-colour button, and it toggles the colour and pattern strips. It does not open the shadow tools. Users have no way to reach the shadow colour strip or the shadow seek bars from that tab.

The shadow tab should highlight its own label and the shadow button, and reset the other labels and buttons. It should close the other text panels and toggle the shadow panels open and closed. The colour-strip behaviour the colour tab relies on must keep working.

Right now ShadowTabClickListener holds the colour tab's behaviour. onClick turns textLabel2 pink and tints changeColorButton pink. It gives the other buttons a zero-alpha white filter, except fontChangeButton, which gets Color.TRANSPARENT. It hides the shadow widgets (seekbarLayout1, shadowSeek, shadowColorScroll) along with the font, format, opacity and seekbar panels. It opens colorScroll and patternScroll together only if both are INVISIBLE; otherwise it hides both. The class name says shadow but the body is the colour tab. The other tab listeners have the same mismatch: the listeners named for filter and effect actually hold the stickers and quotes logic.

The fix has two parts. First, move that colour body unchanged into a class whose name matches it, ColorTabClickListener. That keeps the colour tab's toggle, highlight and comments exactly as they are. Second, rewrite ShadowTabClickListener to do the shadow work. I could just rename the existing class and write a new shadow one from scratch under the same name, or build one parameterised listener for every sub-tab. Separate small classes match how the other tab listeners are built, so I keep that shape.

The new shadow onClick sets textLabel5 pink and textLabel1 through textLabel4 white. It gives fontChangeButton, opacityButton, changeColorButton and alignmentButton a zero background and a zero-alpha white filter, so their icons look normal. shadowButton gets the pink filter. It hides stickerColorScroll, seekbarLayout, colorScroll, fontScroll, formatLayout, textOpacitySeek and patternScroll, so only shadow tools can show. Then it toggles. If shadowColorScroll, shadowSeek and seekbarLayout1 all report INVISIBLE (4), it makes all three VISIBLE and returns early. Otherwise it falls through and hides all three. The early return means I need no else branch. I also rename the field to imageEffect.

Edge cases matter. The check is an exact equality with 4, so a panel that is GONE counts as open, and the click hides all three. If only one or two of the three panels are visible, the click closes them all rather than opening the rest. That matches how the colour tab treats its two strips. I wrap the show calls in a try that catches Exception, OutOfMemoryError and StackOverflowError and prints the trace. If showing fails partway, the code falls through to the hide steps, so the tab never stays half-open. That is probably more defensive than setVisibility needs, but it keeps a failure from leaving a mixed state.

Beyond this file, I need to look at where these listeners are attached to their views, probably in Edit_Imageffect. The colour sub-tab must get the colour listener, and the shadow sub-tab must get ShadowTabClickListener. Otherwise the colour tab loses its strips or the shadow tab keeps the colour body. The renamed quotes and stickers listeners need the same check at their wiring sites.

A test should pin down the following. A shadow-tab click with all three shadow panels INVISIBLE makes them VISIBLE. textLabel5 turns pink, the other labels turn white, and shadowButton is tinted. colorScroll and patternScroll end INVISIBLE. A second click hides all three shadow panels. If one of them starts GONE, a click leaves all three INVISIBLE. Separately, the colour tab still opens colorScroll and patternScroll together when both are INVISIBLE, closes both otherwise, and hides the shadow panels.